The developer-environment info text builds its MD5, SHA1 and SHA256 signature lines from single-value signature helpers that the utility library probably no longer offers. It should list every signing signature the app has, keeping today's formatting, so developers can still check how a build is signed.

Right now DevEnvironmentUtils appends one MD5 signature, stripped of colons and lowercased, and one SHA1 and one SHA256 signature, each from a singular AppUtils call. AppUtils probably now returns collections of signatures instead, so I switch to the plural calls and flatten each with joinToString. That keeps each value on its existing labelled line instead of adding a line per signature, and it also covers an app with more than one signer rather than quietly picking the first one.

joinToString uses ", " as its default separator. The colon stripping and lowercasing for MD5 run on the joined string, so the commas survive and every entry gets the same treatment. An empty list gives an empty value after the label. Other callers of the old singular helpers probably need the same update; I'll search for them. A test should check that a single signature keeps the old MD5 format, lowercase with no colons, and that several signatures come out comma-separated.